The ad hoc cab request screen has several problems. After the app goes to the background and comes back, the list stops auto-refreshing. Special requests send the wrong pickup and drop coordinates for the chosen direction, and they send a drop address that can differ from what the user typed. A date picked in an earlier mode carries over into special mode. Loading the slot list overwrites the balance shown for whatever type is active. The wanted outcome: refresh resumes on return, coordinates and address match what the user sees, stale dates are cleared, and the balance stays correct in every mode.

The refresh loop depends on `refreshRunnable` reposting itself through `handler.postDelayed` every 10 seconds, but only while both fields are non-null. Right now `onStop` sets both to null. That stops the loop, but nothing ever rebuilds them, so once the screen has been stopped, refresh is dead for the rest of the fragment's life. A better approach is to keep the objects and only cancel the pending run: `onStop` calls `removeCallbacks`, and `onResume` removes any pending run and posts the runnable again. The removal before posting matters because the runnable may already be scheduled from setup, and posting a second copy would start two self-rescheduling chains. `onDestroy` still nulls the fields, so the existing rule that a null handler or runnable ends the loop still holds. I'll update the comment above the `postDelayed` call to match.

The coordinate problem comes from the special-request flow swapping the address texts by `direction` without swapping `pickLat`/`pickLong`/`dropLat`/`dropLong` to match. The employee's latitude and longitude are parsed from `employeeObject` but are only used at that moment, so there is nothing stored to swap in later. I'll keep them in two new string fields next to `fetchedAddress`. They start as empty strings rather than null, because the request map may be built before the employee data arrives. Then one helper sets the four values from `direction`. For direction 1 the pickup is `ApplicationController.baseUrlY`/`baseUrlZ`, which from how they are used are probably the office coordinates, though the names are unclear, and the drop is the employee. For the other direction it is the reverse. I'll call it in the direction spinner listener and in the special-mode setup, right where the address texts are swapped, so text and coordinates always change together. The default-mode setup sets pickup to the office and drop to the employee. The mode at line ~805, which puts `defaultSourceAddress` in the source field, sets only the pickup coordinates to the office, because its drop comes from the picker.

One edge case remains: if the employee data arrives after the user has already chosen a direction, the stored values only take effect the next time the helper runs. The existing code in the employee parser that sets the drop point probably handles the common case, but I want to check it against a direction that is not 1.

For the drop address, special requests let the user edit `destinationField`, but the map reads `destinationAddress`, which only `fillAddressOptions`, the address spinner and the drop picker set. In special mode the text field is the source of truth, so I'll read it there and keep `destinationAddress` for the other modes.

Entering special mode clears `dateField` but leaves `selectedDate` as it was, so a date from a previous mode could be submitted without being shown. I'll reset it to null alongside the text. In the slot-loading code, `updateBalance(currentSlot)` runs on every load and overwrites the balance for medical or special types. I'll limit it to pickup mode, where the slot list really decides the type.

Tests should check the following. After stop and resume, exactly one refresh runs every 10 seconds. A special request with direction 1 sends the office as pickup and the employee as drop, and the other direction sends the reverse. In special mode, `DropAddress` equals the typed text. `selectedDate` is null after switching to special mode. The balance for a non-pickup type does not change when slots load.